The deep-link handler that opens the 3D anatomy model passes an entry-point value under "fragment_entry_point_arg" using a type that the anatomy graph destination no longer expects. The entry point for deep links needs to be recorded with the type the destination now reads. Otherwise the model screen may not recognise that it was opened externally, or fail when reading the argument.

In the deep-link branch of NavigationDispatcher there are two places that build a Bundle and navigate to R.id.anatomy_graph. One is the generic "navigate to 3d model" case with a null selected item and mode. The other sets selected_item_id from concatPrefix and initial_mode_arg from tissueType. Both put FragmentEntryPoint.EXTERNAL under "fragment_entry_point_arg". The entry-point enum the anatomy destination reads is probably EntryPointKind now. Since putSerializable accepts any Serializable, the wrong enum would still compile, and the mismatch would only show up when the receiver casts or compares the value. So I swap both call sites to EntryPointKind.EXTERNAL and leave the other arguments, the logging and the navigate call unchanged.

I still need to check whether FragmentEntryPoint is used anywhere else in the file or project. If so, its import may become unused or other callers may need the same update. I also need to confirm that EntryPointKind actually has an EXTERNAL constant. A test should deep-link into both branches and assert that the bundle reaching anatomy_graph carries an EntryPointKind.EXTERNAL instance under that key.